In the video player screen, re-creating the bottom bar loses the lesson it was showing. The bar falls back to an empty state, and an old bar can be left stacked in the content container. Separately, the flag that marks a return from full-screen playback is only cleared in the re-play branch, so it can stay set and later block normal auto-play. The bottom bar should always show the lesson that is loaded, there should only ever be one bar, and the full-screen flag should reset every time.

Today `initBottomView` builds a new `VideoPlayerBottomView` and calls `update(collectVisible, null)`. So every time the bar is rebuilt it forgets the lesson. The lesson info only arrives in `onItemDataLoadSucceed`, where it goes straight to `bottomView.update` and is not stored anywhere. If `initBottomView` runs again after the data loads, for example on a reload, the bar shows no lesson. The method also never removes the previous `bottomView` from `getController().getContentViewContainer()`, so rebuilding it probably stacks a second bar on top of the old one.

My fix is to keep a `currentLesson` field. I assign it in `onItemDataLoadSucceed` and pass it to `update` in `initBottomView` instead of null. I clear it in the reset path next to `playIndex` and `lessonId`, so a different course does not show a stale lesson. Before creating the new bar I remove the existing one if it isn't null. I prefer storing the lesson to re-fetching it, because the load callback already hands it over.

For `gotoFullScreenPlay`, the reset currently sits inside the `needRePlay` branch. If we come back from full screen without needing a re-play, the flag stays true, and the next re-play would wrongly skip `startPlay`. I'll move the reset out of the branch so it runs every time.

A test should check three things. Rebuilding the bottom view after a lesson loads shows that lesson. Only one bar exists after a rebuild. A return from full screen with no re-play does not stop the next re-play from starting playback.